SSOAuthPlugin's account check needs to read the device's Google accounts without blocking the caller. There is currently no way to fetch them through the shared callable that other deferred work already uses. Add that path so the plugin can list accounts off the main thread.

WorkerWrapper$$ExternalSyntheticLambda0 is a single Callable that switches on switching_field and casts f$0 to whatever the chosen branch expects. For example, case 12 treats f$0 as a Context and opens the growthkit_shared_prefs preferences file off the main thread. No branch handles SSOAuthPlugin, so the plugin cannot hand its account lookup to this callable. I am adding a case 7 that casts f$0 to SSOAuthPlugin and returns delegate.getAccounts(). I'm reusing the existing dispatch instead of writing a separate Callable class because every other deferred task already goes through this one, and I need one new import.

The caller that builds this lambda with index 7 must pass an SSOAuthPlugin as f$0, or the cast fails at call time. That call site still needs a look. I also need to confirm that no other case already uses 7. A test should check that calling with switching_field 7 returns exactly what the plugin's delegate reports for getAccounts.